The choose-location screen no longer builds against the current project. It relies on helpers with unclear single-letter names: an event-bus accessor `c`, `NetworkUtils.L()` and `KeyboardUtils.j(...)`. It also imports a location listener and collection utilities from places that no longer line up with the rest of trackbase, and it uses setter-style calls on the map-choose adapter.

Please get the activity compiling on the real library APIs without changing what users see:
- Nearby search still waits for a network check.
- Pressing Enter still only hides the keyboard.
- The picked location still comes back both as the "map_location" result extra and as a JsGetMapLocation event.

Today the activity reaches its collaborators through names I can't read meaning into. After the camera moves, the nearby search is gated by `NetworkUtils.L()`. The Enter key handler calls `KeyboardUtils.j(this)` and returns true. `finishOnResult` sets the result with the "map_location" extra and then does `c.f().q(EventMessage.JsGetMapLocation(location))`. The imports also pull `c` from `trackbase.av`, `MapLocationListener` from `trackbase.location` and `CollectionUtils` from `trackbase.util`. Reading the surrounding code, these are a connectivity check, a hide-soft-input call and an event-bus post, so I'm mapping them to `NetworkUtils.isConnected()`, `KeyboardUtils.hideSoftInput(activity)` and `EventBus.getDefault().post(...)`. `CollectionUtils` will come from blankj utilcode, the same library that already supplies the other two utils.

For the location listener, I'll import `com.lorderen.trackbase.location.LocationCallback` under the alias `MapLocationListener` rather than renaming every use site. That keeps this edit narrow. I still need to check that `LocationCallback`'s callback signature matches what the activity overrides. `MapViewHelper` and `toMapLocation` in `trackbase.map` are being provided alongside this change, so those imports stay as they are.

The adapter calls switch from `setSureBtnCLick(...)` and `setFromType(...)` to property assignments of `sureBtnCLick` and `fromType`. That is probably because the adapter now exposes them as Kotlin properties, and I should confirm that in `MapChooseAdapter`. The listener body stays the same: it stores the `PoiItem` and calls `finishOnResult()`.

Edge cases to preserve:
- When the connectivity check fails, the camera still moves, but `searchPOIAsync(1)` isn't called, so the list and markers keep their old results.
- Enter must still be consumed and must not trigger a search, because search is driven by text changes.
- The result extra and the posted event must carry the same location.

A test should pin down three things. First, with the network off, no POI search is issued. Second, Enter hides the keyboard and returns true. Third, `finishOnResult` sets RESULT_OK with "map_location" and posts exactly one `JsGetMapLocation` with that value to the default EventBus.